The class that carries the scoped and retained components and the saved-state handle into view model creation is named `t6.SessionHolder`. That name and package say nothing about its role. It should get a descriptive name in the app's DI package, and every user should be updated, so the factory code reads clearly.

Today `ViewModelCreator`, when `kind` is 0, casts `source` to `t6.SessionHolder`. It sets that holder's `savedStateHandle` from the creation extras before the component is built, because the component takes the handle from the holder. `HiltViewModelFactory.fromComponent` constructs the holder from `component.scoped` and `component.retained`. It then passes the holder through its constructor into a `ViewModelCreator` with kind 0. The type's real job is to feed a view model's component, so I am renaming it `ViewModelBuilder` and moving it into `app.di`, next to `RetainedComponent` and `ScopedComponent`. A simple rename is enough, since nothing about its behaviour needs to change.

The rename has to reach the import, the cast, and the `kind` javadoc in `ViewModelCreator`. In `HiltViewModelFactory` it covers the import, the constructor parameter type, the construction in `fromComponent`, and the javadoc. I'm leaving the `sessionHolder` parameter name as it is for now. Any other file that still imports `t6.SessionHolder` also needs to move over, and I still need to check for those. Because the kind-0 branch relies on a cast, any caller still passing the old type would only fail at runtime. A test should create a view model through `fromComponent` and confirm that the kind-0 path sets `savedStateHandle` before the component is built.